Several bugs in the sale line item model surface at the register. A scale barcode for a product that does not exist is reported as found. Changing the product on a purchase line leaves stock wrong on both products. The percentage price adjustments are not stored and the calculated price ignores them. Result sets leak on several lookup paths, concurrent async saves can overlap, and one lookup swallows its exceptions silently. Lookups should report failure honestly, stock should follow edits, percentage adjustments should persist and drive the price, and the model should stop leaking resources.

I start with the search path in updateSearch. When MU.verifBalanca accepts the input as a scale barcode, the method calls loadBalanca and then returns true no matter what loadBalanca found. A scale code for a product code that isn't registered therefore looks like a hit to the caller. loadBalanca already reports its own outcome, so the fix is to return its result. A test should assert that a well-formed scale code pointing at a missing product makes updateSearch return false.

The same method opens a result set by ean and, when that misses, opens a second one by codigo. Neither is closed on any branch. I add Connect.closeRS before each return true, and I close the first set before reassigning rs. The cfop and ncm getters have a similar leak: they store the value and then return rs.getInt again straight away, so closeRS never runs when a row is found. Dropping that early return lets the code fall through, close the set, and return the cached field as it already does afterwards. I also add a Logger.log call to the empty catch near the top of the class, so failures in that lookup stop disappearing.

asyncSave protects itself with a plain boolean. The check of saving and the set of saving are separate steps, and the field is not volatile. Two threads can both see false and run save() at once, and a writer's update may not be seen by another thread at all. I make the field volatile, because other methods also spin on it with Thread.sleep. I also wrap the check-and-set plus save() in a synchronized block on the instance, so only one async save runs at a time. The sleep loop inside the lock is left as it is.

The stock branch logs "Log estoque...6" and picks removeEstoque based on temp alone. The correct choice depends on whether temp agrees with the current compra flag, so the condition becomes temp != compra. I still need to confirm what temp holds at that point. The test has to pin down the observable result. A purchase line of quantity 3 on product 3 raises its stock to 103. Switching the same line to product 2 and saving should leave product 3 at 100 and product 2 at 103. Deleting the line should bring product 2 back to 100.

getPrecoCalc treats acrescimo and desconto as percentages, but these are separate from acrescimoporcento and descontoporcento. I switch the calculation to the percent fields. The acrescimo is compounded on r and the desconto is taken from the base preco, which is the same shape as before. To check it, I set acrescimo 10 and desconto 5 together with percent values 20 and 10 on a base price of 10 and quantity 2. The expected price is 11 and the total is 22, which proves the absolute fields no longer leak into the percentage formula.

For the percentages to survive a round trip, the insert has to write descontoporcento and acrescimoporcento alongside desconto and acrescimo. The column list and the value list both need the two entries, placed after acrescimo so the two lists stay aligned. I need to check that the table actually has these columns in every schema and migration path, and that the update path and the loader handle them too, since only the insert is in front of me here.